Views in the core editor have no real on-screen presence yet. The cursor object knows only its element and column, so nothing can ask it where the cursor sits in the prefix area, what text a find has emphasized, or which way the cursor runs. It also cannot scroll the window's rows or text. This matters now that views are to be shown in a window with a prefix area, format line and scroll bars. Scroll actions and the painting code need these answers from the cursor, and horizontal scrolling should carry the cursor column along with the text.

Today DocumentPosition is a bare cursor. It holds an element and a 1-based position, and its jump overloads all come down to jump(element, position). The variant with show and keepEmphasis flags ignores both, and its comment says a view with no window has no use for them. Screen is getting a window, font metrics, a horizontal scroll offset in pixels and scroll bars. So the painting and scrolling code needs the cursor to say where it is in the prefix area, what emphasis to draw and its direction, and it needs something to ask for scrolling. The cursor has no reference to its view, so it cannot reach the screen. I'll pass the View in through the constructor, and View builds it with `new DocumentPosition(this)`.

Vertical scrolling just hands the row count to Screen.scrollRows, with the sign flipped for up, so the cursor stays in its row and nothing extra is stored here. Horizontal scrolling works in pixels, so I clamp the new scroll offset at 0. Then I move _position by the change that actually happened, divided by the space width, and keep it at column 1 or more. Using the clamped delta means a scroll left at the margin does not shift the cursor. I skip the cursor update when spaceWidth is not positive, to avoid a divide by zero before metrics exist. setPrefixPosition clamps negatives to 0, where 0 means the cursor is in the text. Emphasis has length 0 until a find sets it. direction() returns 0, meaning left to right, for now.

Tests should check the following. Scrolling left at scroll 0 leaves both the scroll and the position unchanged. Scrolling right by a whole number of space widths advances the position by that many columns. A negative prefix position reads back as 0. The jump comment should now say the screen shows the cursor.